Several onboarding screens and list rows get no binding object. For activity_country_selection, activity_generic_risk_assessment, activity_onboarding_pin_code, activity_onboarding_risk_warning, activity_phone_number, activity_question, layout_agreement_item, layout_country_item and signed_agreements_document_list_row, the onboarding data binder mapper finds the layout and accepts its tag, then returns null. Every screen or adapter that relies on those bindings breaks as a result. Each of these layouts should give back a working binding of the right type, the same as the layouts that already work. A tag that does not match should still be rejected with the current error.

In this mapper, getDataBinder switches on the internal layout constant and checks the view's tag for each case. For nine onboarding layouts the tag check passes and the method then returns null. A comment next to each says the binding class is out of the build. For those layouts the tag validation does nothing useful: whether the tag is right or wrong, the caller gets no usable binding. It either gets null or an IllegalArgumentException. The country picker, risk assessment, PIN code, risk warning, phone number and question activities all end up with no binding. So do the agreement, country and divider rows in their adapters, and they probably fail with a null dereference as soon as they touch a field.

The cause is not in the lookup tables or the switch layout. The layout constants, the tag strings and the error messages for each case are all fine. Only the return value is missing, because the binding classes were not available to this module. Now that they are, each of these cases can build its binding from the view, and this file needs imports for the nine classes.

I could leave the nulls in place and have callers fall back to inflating views by hand. That would spread a workaround across every activity and adapter, and the mapper's contract would still be broken. The fix belongs in the one place that maps a layout to a binding. Each case should return a new instance built from the view it was given. I expect the cases that already work to look the same, but I'll check that, and check that each class takes a single view in its constructor. Some of the names are unclear. OnboardingStepBindingImpl and ListItemBindingImpl are Impl classes, while the rest are not. I need to confirm that each name is the concrete class the generated layout expects and not an abstract base. The pairings also need care: layout_country_item maps to the list item binding, activity_question to the onboarding step binding, and signed_agreements_document_list_row to the divider row binding.

Some things must stay as they are. The tag comparison still runs before construction, so a mismatched tag still throws with the same message. The comment about every constant from 1 to 37 having its own case is still true, because no constant or case is added or removed. The internal lookup table does not change either.

Other files change too. The main app's mapper has the same gap for activity_direct_transfer, activity_position_details, fragment_magic_link_email and layout_yapily_consent_overview, and it needs the same fix and its own imports. The nine binding classes must really be compiled into this module, or the new imports will not resolve. After that, no "out of the build" placeholder should be left in either mapper, and I should search for any others I have missed.

A test should inflate each of the nine layouts through the mapper with its correct tag. It should assert that the result is not null and is an instance of the expected binding class. For at least one of these cases it should also pass a wrong tag and check that an IllegalArgumentException is still raised with the same "is invalid. Received:" message text. One smoke test that opens the country selection and PIN code screens would catch a wrong constructor pairing that a type check alone would miss.